The ad-throttling code in MainActivity carries throwaway local variables that add noise and no meaning. Examples are `gettime`, and `time` and `btime` inside the ad callbacks. These sit around the reads and writes of the stored banner and interstitial click timestamps. The same pattern is repeated in the sibling activities that share these preferences. I want these reads and writes tightened so the timestamp handling is easier to follow. The stored format, the preference keys and the 100-second throttling behaviour must all stay exactly as they are.

Today `loadAndDisplayBanner` and `loadAndDisplayInterstial` each read a preference string into a local `gettime` and then parse it with `Long.valueOf` into `cget`. The stored value is either `last_banner_timing` or `last_interstial_timing`, with default "0". On the write side, each `onAdLeftApplication` callback takes `System.currentTimeMillis()` into a local `time` and converts it with `Long.toString` into `btime`. Only then does it put that value into the editor and commit. The intermediates are used exactly once. In the interstitial callback, the inner `time` also shadows the `time` name used in the surrounding method, which makes the code harder to read.

I plan to inline these values and leave everything else alone. The key strings, the "0" default, the string-of-milliseconds format and `commit()` all stay the same. This keeps the existing comments accurate, since they say the values are parsed back with `Long.valueOf` and only `Long.toString` output or "0" reaches it. I considered switching to `putLong`/`getLong`, which the code nearly invites. I am not doing that. Any already-stored string value would then fail to read as a long, and every activity sharing these keys would have to change in lockstep.

The same inlining goes into TestActivity and ReportActivity so the three stay consistent. Behaviour is unchanged, but a test should still pin two things. First, an unset key reads as 0, so the ad loads. Second, a timestamp written by one activity is parsed correctly by another, so a click within 100 seconds suppresses the banner or interstitial.